Several friend and blacklist helpers are named for the wrong action, so call sites read incorrectly. A presenter that adds to the blacklist appears to unfollow, and a follow action appears to reject an application. That makes the relationship code hard to review and easy to break. I want every helper named for the request it actually sends, with no change in what any screen does.

In this presenter, addToBlackList goes through UserInfoManager.unfollowUser, deleteUser goes through removeFromBlacklist, and followUser goes through rejectApply. The other presenters show the same pattern. UserInfoPresenterImpl's comments say addToBlacklistEntity "runs removeFromBlacklist" and reports addInBlackSuccess, and deleteFromBlacklist runs unfollowUser. So the manager's names seem shifted against what each request does, and UserRepository.removeFriend looks like it sends an urge. The fix I want is a rename in the manager and repository, not swapping calls at the sites. Swapping would change which request every screen sends, while the goal is identical behaviour with honest names. After the rename, this file calls removeFromBlacklist, addToBlacklist and applyFriend.

Every caller has to move in the same step. That covers ChatPresenterImpl, FriendVideoPresenter2, UserInfoPresenterImpl and FriendActionPresenterImpl, plus any files I haven't opened yet. The explanatory comments also need updating so they name the real calls. Because the names rotate, a partial rename would compile and silently send the wrong request, and since removeFromBlacklist and addToBlacklist exist under both the old and new names, renaming the definitions first will not let the compiler find every site. Some presenter-level names in this class, such as addToBlackList, still read oddly against what they call now. That needs a separate look. A test should pin each presenter method to the same endpoint and success callback it had before.